The page media manager that plays videos and other media embedded in PDF pages no longer fits what its callers supply. The page layout hands it a plain PDF document rather than a document session, and it must plug into the current view-transform contract. Its touch handling should also work with the media state proxy, so pending media state keeps working on pages.

Right now PageMediaManager implements PdfViewTransformer, and its constructor takes a DocumentSession along with the page layout, configuration, action resolver and hit-test source. Its inner TouchHandler extends GestureHandler and nothing more. Callers now work with a PdfDocument, so I change the constructor parameter to PdfDocument instead of wrapping it in a session just for this class. The transform role the manager plays for the page view is now expressed by the interface `ki` in the internal package; the name is unclear, but that is the contract to implement. I switch the import and the implements clause and keep the transform methods matching whatever it declares, which still needs a look.

I also make TouchHandler implement StateProxy. StateProxy is already imported, and the manager holds a list of PendingState, so the handler can probably act as the proxy that carries state between taps and playback. Whatever StateProxy requires has to exist on TouchHandler. Every use of the document field in the class must then work with PdfDocument calls, and the construction site in the page layout must pass the document. A test should build the manager from a PdfDocument and check that tapping a widget runs its action, tapping another hit media annotation pauses it, and pending state is kept.